Several local variables in the statistics screen have unclear or misleading names. The string built from the clicked calendar day is called Date1, capitalised like a class and easy to confuse with the Date type. The DateConverter instance is called tempDate, though it converts dates and is not a temporary date. Similar names appear in the related activities and in DateConverter itself. The goal is descriptive names that say what each variable holds, so the date and plan-check code is easier to read and maintain, with no change in behaviour.

In StatistikaActivity, the click handler builds a "day/month/year" string from eventDay's calendar and stores it in Date1. It then parses that string with SimpleDateFormat("dd/MM/yyyy") into date, which has already been set to new Date() so it keeps the current moment if parsing fails. Date1 reads like a type and hides the fact that it is text, so I rename it to dateText. Two methods later create a DateConverter called tempDate and call createNewDaySafe(date).getId() to load the day's Polozky. tempDate suggests a throwaway date value, not a converter, so dateConverter is the honest name.

This is a pure rename. I leave the parse fallback, the string format and the lookup calls exactly as they are, even though the parse-and-rebuild step could be questioned. Changing that logic does not belong in a readability pass. Java locals are scoped to their methods, so renaming tempDate in both methods cannot collide with anything. I still need to check each method for any other use of the old names, so that nothing is left referring to Date1 or tempDate.

The same patterns appear elsewhere, so I rename them there too for consistency. In SebereflexeActivity, tempDate becomes dateConverter, and textTemp and imageTemp become statusText and statusImage. In DateConverter, polozkyListReal becomes polozkyList, since that list holds both planned and real items. In PlanovacMainActivitySecond, the variable named DenListAdapter shadows its own type, so it becomes adapter, and text1 becomes nameInput or dayNameInput depending on which field it reads. No new tests are needed beyond confirming the build compiles and the existing statistics and plan checks still produce the same results.